Actions queued while an interstitial full-screen screen is not started can be silently dropped when it comes back to the foreground instead of being replayed in order. Subclasses also have no way to collect the stream of actions. Every queued action should reach them.

Today drainPendingActions iterates over a copy of pendingActions, calling enqueueAction for each entry, and only afterwards clears pendingActions. The comment admits that enqueueAction may put an action back into pendingActions. Anything re-queued during the loop is then erased by the trailing clear(), so it is lost. I take the copy, clear the list, and then replay, so re-queued actions survive for the next drain. onStart also never records the owner it receives. enqueueAction probably decides whether to emit or queue based on lifecycleOwner. If that field is still unset or stale, every replayed action is probably pushed straight back into the queue. So I assign lifecycleOwner = owner before draining. I still need to check how enqueueAction and onStop use that field.

Separately, actionState is private, so subclasses cannot observe actions. I make it protected and keep it a read-only SharedFlow rather than exposing actionFlow itself. A test should queue several actions while the screen is stopped, start it, and assert they arrive once each, in enqueue order. It should also check that an action re-queued during the drain stays in pendingActions and is not dropped.